The list adapters fetch a recycled row's binding and its root view through the short, unclear calls `e.a(...)` and `binding.f()`. These probably do not match the data binding library we build against. Spinner and list rows must compile, reuse recycled views and show the current item.

In `getView`, the adapter inflates a `ViewItemSpinnerBinding` when `convertView` is null. Otherwise it gets the existing binding with `e.a(convertView)` and a cast. It binds the current `PopupModel` and returns `binding.f()`. What `e` and `f()` mean is unclear, and they probably do not resolve against the library's public API. I map them to what they are used for. `DataBindingUtil.getBinding` returns the binding already attached to a view, and `getRoot()` returns the row's root view. I could inflate on every call or call `ViewItemSpinnerBinding.bind(convertView)`. Inflating every time throws away recycling. `getBinding` fits better because it fetches the existing binding instead of binding again.

`getBinding` can return null if a view was not inflated through data binding. Here every `convertView` should come from this adapter's own inflate, so the cast and the rebind stay as they are. The same change is needed in the other adapters that follow this pattern, and where they import `android.databinding.e`, that import changes to `DataBindingUtil`. A test should call `getView` with a null `convertView` and then pass the returned view back. It should check that the same view is returned and that it shows the new item.